In HaveCouponsActivity, the onSuccess callback takes its parsed response in a parameter with the single-letter name `t`. That one method handles four different response kinds: the coupon list, the coupon counts, the coupon update, and a plain string result. A reader scanning the long chain of type checks and casts has a hard time seeing what `t` holds. I want the parameter to have a name that says it is the parsed response object, so the method reads clearly. Behaviour must stay exactly the same.

Right now onSuccess(String msg, MBaseParseObj<?> t) passes `t` up to super.onSuccess. It then runs an instanceof chain against HaveCouponsResponseObj, CoponsContsReponseObj, HaveCouponsUpDataResponseObj and StringParseObj. Each branch casts `t` to the matching type and reads getData(). The method is long, and the branches set fields such as goldNumber and mDiscountPrice, update views like tv_orderMoneyMuch, or start CouponsDeatilsActivity. In that context a one-letter name gives a reader nothing to hold on to. The declared type, MBaseParseObj, is the only hint, and it sits far above most of the places `t` is used.

I'm renaming the parameter to baseParseObj, which tracks its type and reads naturally inside the instanceof checks and casts. I'll keep the signature otherwise unchanged: same types, same order, and still an @Override. Java binds overrides by type, so a parameter rename can't break the link to MBaseActivity or to any caller. I'm not restructuring the chain, for example into separate handler methods per response type. That would widen the change and risk behaviour, and the goal is readability with no functional change. The local `response` variables in each branch already have clear names, so they stay.

The rename has to reach every use inside the method: the super call, each instanceof test, and each cast. A missed occurrence would fail to compile, so the compiler is the main check. Nothing outside the method refers to a parameter name. No test is needed beyond what already covers onSuccess. If any test exists, it should still show that each response type reaches its own branch, and that a StringParseObj whose data is "0" takes the existing-friendship path.